On a diagram there is no way to rename a selected shape in place. Users must leave the diagram to change the model element's name. Pressing F2 with exactly one shape selected should open a name field over the shape. Enter should apply the typed name, and undo should reverse it as a single step labelled "Rename". Escape should leave the name unchanged. A key pressed on the diagram while the field is open but not focused should end the edit and keep the name.

Today InlineEditor's commit compares the field text with the element's name and, if they differ, calls element.setName directly before stopping. That call records nothing in ChangeRecorder. A rename through this editor therefore cannot be undone by name, and it does not appear as its own step. I want to wrap the setName in a CompoundEdit whose MenuItemDescriptor carries the translated "Rename", begin it, and record the NAME_KEY property first if the element has one. The edit ends in a finally block so a failing setName cannot leave the compound open. This way the undo menu reads "Undo Rename", and undo restores the old name.

The editor is currently built from a model element alone. To host it on a diagram it needs the shape and the DiagramPanelBase. I plan a constructor that delegates to the existing one with shape.getModelElement() and keeps both. A static startEditing looks up the shape's component in the pane and returns false if there is none. Otherwise it places the field across the vertical middle of the shape's bounds, at the lesser of the bounds height and the field's preferred height. beforeKeyPressed commits only when editing is active and the field lacks focus, so keys typed into the field itself are not swallowed.

The pane has to create and discard this editor as the selection changes, and commit a pending edit when the selection moves away. The key listener base needs a constructor that carries no file path. The test should press F2 on one selected node, type a name, and press Enter. It should then check the name, the undo label, and that undo restores the old name, and check that Escape keeps the name.